The activity list's "has more" decision ignores the page size the caller asks for. getActivityList accepts a pageSize, but whether another page exists is always judged against a fixed 20 items. A caller asking for, say, 10 per page never sees more pages, and one asking for 30 is told more exist too eagerly. hasMore should follow the requested page size so pagination works at any size.

Right now getActivityList(isRefresh, pageSize = 20) takes a page size and, judging by the name and the request-building path, probably puts it in the request map. The success handler, though, sets hasMore from this.list.size >= 20, and the comment there even admits it judges against 20 whatever pageSize was requested. The handler is an extension function that gets requestViewModel and isRefresh but no pageSize, so it has no way to know the real size. I could thread pageSize through getActivityListBlock and the success callback. That is more churn than it's worth. Instead I'll keep a private activityListPageSize field on the view model, default 20. getActivityList sets it on each call, and the handler compares against it. I'll also update the comment to match.

One edge case: the field holds the latest request's size. Overlapping requests with different sizes could see each other's value, but the list is loaded one page at a time, so that's probably fine. A test should call with pageSize 10 and get 10 items back, expecting hasMore true. It should also call with the default and 19 items back, expecting hasMore false.